BlogService still depends on the old local domain classes, utility class and base service. Those are moving to the shared in.welratro.parent packages, so the blog service no longer fits with the migrated activities and adapters. It needs to build against the shared model and service base so blog features keep working.

Right now BlogService imports Blog, BlogComment and TagFilter from the local domain package and CollectionResponse from the local utility package. It extends a BaseService that is resolved implicitly from its own package. The constructor builds its UserApi through a protected restClient field. The other screens, such as KidsEventsActivity, now use in.welratro.parent.model.TagFilter and in.welratro.parent.service.BaseService. If BlogService keeps the old types, the TagFilter lists it hands back won't match what those callers expect.

I'll point the imports at in.welratro.parent.model and import BaseService from in.welratro.parent.service. The activities already call getRestClient() on the shared BaseService, so I'll switch the constructor to getRestClient().create(UserApi.class) rather than depend on a field that may not be visible there. UserApi still resolves as before, so it needs a check that it compiles against the new base. The shared Blog, BlogComment and CollectionResponse probably need to keep the same field names for the JSON to map. A test should confirm BlogService builds its api and returns the shared TagFilter type.